On the Me page, the update check can report a newer version and show the install button, but pressing that button does nothing. A user, typically on a TV remote, has no way to get the offered build. Pressing install should download the advertised APK, show progress in the update area, and open the installer once the download finishes.

AppUpdateCheckTask compares latest_apk_version_code with the current version. It sets updateStatusText and makes updateInstallButton visible when the offered build is newer, and it reports the upgrade to settings. Nothing is ever attached to the button's click, so it is visible but has no effect. I want to reuse the page's UpgradeDownloader rather than write a separate download path. I'll keep one instance on the fragment in appUpdateDownloadUi and create it lazily from requireActivity() cast to AppCompatActivity. That way a second press reuses the existing downloader instead of starting another. I'll pass it apk_download_url and apk_sha256 from the check result, use updateStatusText and updateProgress for status and progress, and use the button itself as the control, with the final true asking for the installer to open when done.

The downloader apparently accepts only HTTPS addresses, so the test has to serve an https URL. Pressing install with DPAD_CENTER should start UpgradeDownloadService with that URL as the "url" extra. After that, the button should follow the download state.